Presenters report non-fatal errors through the shared error handler under several different names and signatures. OrderDetailsPresenter alone uses logError for car image failures and reportError with a trailing false for subscription lookups. The handler's API is being unified, so every silent, non-fatal report should go through one consistent call. OrderDetailsPresenter's order-status tracking should also stop building values from unrelated orchestrator classes.

Right now OrderDetailsPresenter reports errors in two styles. onCarImageLoadError calls errorHandler.logError(ERROR_CAR_IMAGE_LOAD, error). checkForSubscription calls reportError(ERROR_FETCH_SUBSCRIPTION, ..., false) in two cases: when externalOrderId is missing, which creates an OrderWithNoExternalIdException, and when subscriptionProvider.checkForSubscription fails. The trailing false probably means "do not show to the user", and that is exactly what a silent handler expresses. So I want all three sites to use handleSilently(key, error). The keys stay the same, and the flag drops out. In the missing-id case the early return@launch must still happen, and setHasSubscription(true) must still only run on success. The other presenters (CarDetails, NewOrderWelcome, FullScreenCarousel, OrderDetailsV2, OrderStatusV2) move to handleSilently at the same time, so the old methods can probably go once nothing calls them.

The order-status tracking block wraps status, type and chargingType in AttemptLimitErrorOrchestrator.create, AppointmentSummaryOrchestratorFactory.create and ChargingSummaryOrchestrator.create. It is unclear why those names appear here at all, since they have nothing to do with order analytics. I'll pass the three raw values straight to analytics.trackOrderStatus. That requires its signature to accept them, which I still need to check. The null guard stays, so tracking is still skipped when any of the three is missing. Tests should pin down that each error path hits handleSilently with the right key and that tracking receives the raw values.